The community list misbehaves in several small ways. When a page request fails, nothing tells the user. Later "load more" attempts skip a page because the page counter has already moved on. When a like or unlike request fails or the server rejects it, the heart stays in the wrong state. Unliking a post whose count is 0 can push the count below zero. Refreshes triggered by app events ignore the special mode used for type 4, so that tab reloads the wrong data. I want the list, page position and like state to stay consistent with the server.

When the user refreshes with a network connection, `list` is cleared and a new request goes out. The adapter is not told until the response arrives, so for a moment it holds a size that no longer matches the backing list. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step with the list.

The `onError` callback of `RequestAdvertList` is empty. The page counter is probably incremented before a load-more request is sent, so a failed page leaves `pageNum` ahead by one and the next scroll asks for the page after the missing one. I could move the increment to the success path. That means touching every caller, though, and the rest of the file is built around the current pattern. It is simpler to step back on error. Decrementing without a check is wrong in one case: if a refresh has already reset `pageNum` to 1 and an older page request then fails, I would damage the fresh state. So I only decrement when `pageNum > 1` and it still equals the "pageNum" value sent in `params`. That shows the error belongs to the page we are still on. I also show the same "请检查网络" toast the refresh path uses, so the failure is visible.

For likes, the UI probably flips the like flag before sending the request, because the success branch only adjusts the count. On a network error nothing happens, and a response code of "1001" falls into an `else if` that does nothing, while any other non-success code matches no branch at all. I'll turn that into a plain `else` and, in both failure cases, restore the flag through a small helper, `revertLike`. When the request was a like ("1") the helper sets `setLike(false)`, and otherwise it sets `setLike(true)`. It then notifies that row. I guard `index < list.size()` because a refresh can clear the list while the request is in flight. Without the guard, a late failure would throw. I don't need to touch the count in the revert, because it only changes on success.

The unlike branch checks `getLikeCount() >= 0` before decrementing, so a count of 0 becomes -1. Changing the check to `> 0` keeps the count from going below zero.

The event handler branches for codes 1, 7, 9, 1111 and the others all reload with "1" as the last argument. The pull-to-refresh path passes `type == 4 ? "2" : "1"`. I'll use the same expression in every event branch so the type 4 tab reloads the same data as a manual refresh. The code 1111 branch keeps its current behaviour of removing the post and then reloading page 1.

Tests should cover these cases:
- A failed load of page 3 leaves `pageNum` at 2, so the next load-more requests page 3 again.
- A failure for an old page after a refresh leaves `pageNum` at 1.
- A like that fails, or gets a non-success code, shows as not liked again, and an unlike shows as liked.
- Unliking at a count of 0 keeps the count at 0.
- A revert after the list has been cleared does not crash.
- Event-driven refreshes for type 4 send "2".